The designated-trading test in BuySellTest opens the 指定交易 menu entry with id 2636, which is the wrong id for that page. The test should reach ZDTransaction through the menu entry's correct id, 2638, so that it exercises the real designated-trading page. The class comment quotes the same id and needs to match.

Right now designatedTradingIsAcceptedOnceThenRefused calls open("指定交易", 2636) and then looks up a ZDTransaction page. It expects two dialogs in turn: "指定交易已受理", then "无需重复指定". The id passed to open is wrong. Designated trading sits under 2638, so the test is pointing at the wrong menu entry, and the ZDTransaction lookup and dialog checks never run against the real page. The class-level Javadoc repeats 2636 in its list of menu ids, so the wrong number is written down twice.

The fix is to change the literal in the open call to 2638 and to correct the Javadoc to match. The label "指定交易" and the assertions stay the same. Only the number pointing at the page changes. If other tests or helpers refer to 2636 meaning designated trading, those still need a look. After the change the test should open ZDTransaction through 2638 and see the acceptance dialog first, then the refusal.